The date helper class in `com.veldafen.guardcloud.utils` is called `DateUtils2`, a name with a stray numeric suffix that suggests a duplicate or a temporary copy. It should be called `DateUtils` everywhere. Every caller should keep exactly the same behaviour, so the codebase reads cleanly and nobody has to wonder whether a first version exists.

Right now `PrivacyDialog` imports `com.veldafen.guardcloud.utils.DateUtils2`. Its privacy-policy link calls `DateUtils2.currentTimeMillis()` inside the 800 ms debounce, which stops rapid taps from opening several pages. The class is an abstract holder of static helpers. Its only problem is the name. I want to rename it to `DateUtils`, renaming its file to match while keeping the package where it is, and leaving every method signature as it is. That way the change is purely mechanical and no behaviour shifts. I prefer this to adding a new `DateUtils` that forwards to the old class, because that would keep both names alive.

Renaming the class breaks every reference, so every caller has to move with it. In this dialog that means the import and the single `currentTimeMillis()` call. Other callers need the same edits: CacheCleaner, MainActivity, CheckBoxAgreement, TaskActionFeedbackFragment, LogUtils, PushDefenseTaskCopyActivity, LinearItemLayout and SubmitFlightCertificateActivity. Those cover `formatNow`, `diffTime`, `parseDefaultDate` and `parseDateWithPattern` as well. Before renaming I should probably check that nothing else in the project, such as another utility class or a library import, already uses the name `DateUtils` and would clash. The debounce logic stays as it is. A clean build is the main check, along with a grep confirming that no `DateUtils2` references remain.